The progress HUD's indicator views (bar, annular, pie) and the HUD itself convert dp to pixels by calling `l0_2.b` from the `androidx.lifecycle` package. That is an unclear, misplaced dependency for view sizing, and the name says nothing about what the call does. I want the HUD code to own a clearly named dp-to-pixel conversion. Every size, inset, stroke width and corner radius must stay exactly as it is today.

Today `BarView` sizes itself through `l0_2.b` in several places. `onMeasure` uses it for a 100 by 20 dp measurement, the constructor for a 2 dp outline stroke and the 5 dp margin `n` of the filled bar, and `onSizeChanged` for a 2 dp inset. `AnnularView`, `PieView` and `KProgressHUD`'s corner-radius update use the same call. The arguments are a mix of ints (100, 20, 40) and floats (2.0f, 0.1f, `d`). The results are assigned to `int` locals, so the call returns an int. The problem is where the call lives: a class with an unclear name inside a lifecycle package, used for something unrelated to lifecycle. Anyone reading these views has to look it up to see it converts dp.

I'll route all of these through a small helper in the HUD's own package, probably a `Helper.dpToPixel(float, Context)` returning int. Int arguments widen to float, so a single float overload covers every call site. I'm replacing the call everywhere rather than wrapping `l0_2`, so the lifecycle import disappears from all four files. The main risk is rounding. `PieView`'s 0.1f stroke could round to 0 or to 1 pixel depending on whether `l0_2.b` rounds or truncates, so I need to check its exact formula and match it. I also need to look for other callers of `l0_2.b` before deciding whether it can go. A test should check, at several densities, that the new conversion gives the same values as the old one for the constants used here. It should also confirm that `BarView.onMeasure` still reports the 100 by 20 dp size.